The task that sends a private message from the user-info header is hard to read. Its field is called `rowGroup` even though it holds the `UserInfoTopView`. Its locals have meaningless names like `as1`, `s`, `s1` and `i`. The toasts pass a bare `1` as their duration. The follow task next to it has the same problems. I want both tasks to read clearly, with names that say what each value is and the standard toast duration constant. Nothing about sending, following or the messages shown should change.

Today `SendMessageTask` keeps the `UserInfoTopView` in a field named `rowGroup`. In `doInBackground` it casts the params to a string array and takes element 0 as the request URL and element 1 as the message body. It then fills the shared params map from `CacheConfig` with rid "82", the recipient's username and the content, and calls `postInquiry`. `onPostExecute` reads "code" and shows a long toast: the success text plus the nickname for 1, and the failure text for 2. None of this is wrong. The names just hide what the values mean, and the literal `1` only matches `Toast.LENGTH_LONG` because that constant happens to equal 1.

I'll rename things only. The field becomes `topView`, the params array becomes `params`, then `args`, `url`, `content` and `code`. The literal duration becomes `Toast.LENGTH_LONG`. I'm not going to extract a shared base class for the two tasks, even though they clearly share the toast-and-code pattern. That would be a structural change with a larger surface, and a pure rename is easy to check.

Edge cases stay as they are. A null response still shows nothing, and codes other than 1 and 2 are still ignored. `FollowUserTask` gets the same renames and constant, so the two stay consistent. Any code outside these classes that reads `rowGroup` probably needs a look, though the field looks package-internal. A test, if written, should confirm the map still carries rid "82", "recipient" and "content". It should also confirm that codes 1 and 2 produce the same toasts with a long duration.